The greenDAO query calls in the search adapter and search activity are cluttered. Explicit empty WhereCondition arrays are passed to where(), and there are redundant casts. This makes the queries harder to read and maintain. The calls should read as ordinary single-condition queries, with no change in which rows they return.

In SearchQuestionAdapter.getView, the option lookup calls where() with a Question_id equality condition followed by a trailing new WhereCondition[0]. That trailing argument is only the empty varargs tail that where(condition, WhereCondition...) already accepts. Passing it explicitly adds nothing, and it is the only reason the file imports WhereCondition. The search activity has the same pattern in its Chapter_id lookups and keyword searches. Those lookups also carry a (QuestionInfoBean) cast on the list element and an (Object) cast inside eq(), and both casts look unneeded. Dropping the explicit arrays lets the compiler supply the empty varargs itself. The resulting query is identical.

Once the arrays are gone, the WhereCondition import in both files becomes unused and should go. I'm not touching the per-getView database query, even though the comment points out its cost. Caching it would be a behavioural change, and this cleanup shouldn't carry one. Nothing here should change results, so a test should confirm that searches and option lists return the same rows as before.